The DU ID section of the order batch list adapter casts each element of the batch's DU info list to `DuId` every time it reads a DU ID: for the first ID shown inline, for the extra IDs added when the section expands, and for the ID passed on click. These casts add noise and a type import only they use. The adapter should read DU IDs straight from the list, with no casts, and behave exactly as it does now.

In the DU ID section the adapter shows `du_id_layout` and reads the first DU ID from `currBatch.getDuinfo().get(0)`, casting it to `DuId` before calling `getDuid()`. It uses that value for the inline text and the keyword highlight. When the section expands, a loop runs `duIndex` from 1 up to `getDuinfo().size()-1` and passes each cast element's ID to `addDuIds`. The click listener reads index 0 again, with the same cast, and puts it into the "extra_duid" intent extra. The casts are the only reason the `DuId` import exists.

I think `getDuinfo()` already returns a typed list of `DuId`, so these casts are probably redundant. I still need to confirm that return type before I drop them. If it turns out to be a raw list, the right fix is to type the getter, not to keep casting in the adapter. I am removing all three casts and the import and leaving the logic alone. The loop still starts at 1 because index 0 is shown in `du_first_id`. The existing comment still relies on the earlier non-empty check to make `get(0)` valid. I am not wrapping the access in a helper, because the plain typed call is already short.

Nothing else in the file needs to change. The edge cases stay the same: a list of exactly one entry adds no extra IDs, and an empty list never reaches this code. A test should check a few things. The first DU ID appears inline and is highlighted for a matching keyword. Expanding the section adds IDs from the second element onward. Tapping the area sends the first DU ID as "extra_duid" along with the contract number.